Opening the home screen from the start page with a start type of 1 should land on the second tab, but it always opens on the default tab. Separately, the dynamic broadcast receiver needs to be registered correctly for newer Android versions so only the app itself can deliver to it.

The home screen sets up its tabs and pagerSize, then builds the ListPagerAdapter, and selectedTab decides which page shows first. Nothing looks at the "startType" intent extra, so a launch from the start page that asks for the second tab gets the default one. I'll check isStartPage together with getIntExtra("startType", 0) == 1 and set selectedTab to 1. This goes after the tab-tag branch and before the adapter is built, so the adapter picks up the right index. The default of 0 keeps every other launch path as it is. A test should cover a start-page intent with startType 1 opening tab index 1, and a missing extra or a non-start-page launch keeping the old tab.

The DynamicBroadcastReceiver for "com.tencent.testand.DynamicBroadcast" is registered without an export flag, which newer Android versions require. Since only the app sends that action, I'll pass Context.RECEIVER_NOT_EXPORTED. I still need to confirm that no external sender relies on it.